The returning-customer start in the job tests is handled differently from test to test. The search tests have their own private routine that waits for the store's in-app ad and closes it before reaching Home. The start test and the shared helper go straight to Home and ignore the ad, so they can end up on the ad instead of Home. Every test that starts as a signed-in customer should reach Home the same way, with the in-app ad closed as a real customer would close it.

Right now the search tests' `start()` calls a private `signedInHomeAfterTheAd()`. It marks the app as signed in, starts it for eight seconds, then polls up to ten times in 300 ms steps until the screen is an `InAppAd`. If the ad comes up, it taps `cross_iv`, calls `AppLauncher.follow()`, and asserts that it landed on `HomeActivity`. The shared `Screens.signedInHome()` only starts the app and asserts Home. Because the ad shows up once its image has loaded, on each start, any test using the shared helper races against the ad. That is a real difference in behaviour hidden in one test file.

The fix is to move the ad-closing loop into `Screens.signedInHome()` and drop the private copy. That file already has `next(...)`, so after the close I'll wait for the next `HomeActivity` with it instead of using `AppLauncher.follow()`. The search test's `@Before` then calls `signedInHome()`, and the now-unused imports for `Activity`, `InAppAd` and `Duration` go away. Keeping a second copy in the test would just let the two drift again. A possible edge case: the ad might not load within the polling window. In that case the helper still falls through to the Home assertion, as the private version did.

`AppStartTest` should use the shared helper as well, and its doc comment should say the ad is closed. Once the ad is dismissed, Home's products may not be drawn yet. So that test should wait for the store name and a price instead of reading texts once. The tests should pin down two things: a signed-in start always settles on `HomeActivity` with the ad closed, and the search tests still pass on that shared start.